When a company's parameters have no statement-of-account (EDC) service contracted, reception cycles still list the EDC lots waiting on the server, and those listings appear to pile up from one cycle to the next. Once the service is contracted again, the pending statement should be received exactly once. Its file should land in the reception folder, and its lot should report the normal status sequence with no repeats or extra entries. This matters because duplicated processing or status reports confuse the server's tracking of delivered statements and can leave stale work in the agent.

As I understand the reception flow, `recepcionArchivos` lists what is waiting in the company's outbox on the server and then hands each lot to the service that owns it. EDC lots are probably gathered into a collection that the EDC step drains. If `getServiciosContratados` has no EDC entry, that step is skipped, but nothing stops the lots from being listed and added again. So after a couple of cycles without the service, the same lot probably sits there several times. When the service returns, it would then be processed and reported more than once. I still need to confirm exactly where that accumulation lives before I touch it.

I prefer to fix this at the source rather than deduplicate later when statuses are reported. Either EDC lots are not gathered at all while the service is missing, or whatever was gathered is discarded at the end of each cycle. With either fix, each cycle starts from what the server actually has. Deduplicating only at reporting time would hide the symptom, and the download and decrypt work would still be repeated. One edge case is that the lot must stay untouched on the server while the service is absent, so it is still there to be picked up later. Another is that other services' lots in the same cycle must be unaffected.

The test builds an encrypted ZIP for a new lot, `100200.EDC.PDF.0202`. It then clears the contracted services and runs reception twice, restoring the original list in a finally block so the shared agent stays intact for other tests. After restoring, it runs reception once more. It should pin down two things: `recepcion/b.pdf` holds exactly the original PDF text, and the lot's statuses are exactly 10, 14, 15, the same sequence the existing single-run EDC test expects.